The patient case list asks for a patient's successful registrations by passing only a single "uid", so it cannot tell the server which patient and which doctor the cases belong to. Both the patient and the doctor should be identified in the request, so that the list shows only the cases between them.

PatientCaseListActivity builds its GET request to APIProtocol.DOC_MY_PATIENT_REGISTRATION_SUCC_URL in two places. Both build the same query: start, size and then "&uid=" with the patient's uid. The endpoint probably now expects the patient and the doctor as separate parameters, patuid and bdocuid. With only uid, the doctor context is missing, so the list cannot be scoped to one doctor–patient pair. My plan is to send "&patuid=" + uid + "&bdocuid=" + bdocuid in both spots and keep mStart and PAGE_SIZE paging as it is.

I still need to check that a bdocuid field exists in the activity and is filled, probably from the launching intent, before either request runs. If it is null, the string concatenation sends the literal "null". The two call sites are nearly identical, which suggests folding them into one helper. I keep the edit small and change both the same way so they don't drift. A test should assert that the request URL for both the first page and later pages carries patuid and bdocuid with the expected values and no plain uid.